The loading-state fields in several activities have arbitrary numeric suffixes. Examples are `loadingImage3` in ActionHomeActivity, `loadingImage7` in MyActionActivity, `loadingImage2` in ActionDetailActivity and `loadingImage6` in LanuchActionActivity. ActionHomeActivity also has a handler called `imageHandler2`. The numbers carry no meaning, and they make the same concept look different from one screen to the next. That makes the code harder to read, search and compare. Each activity should use a plain, consistent name for its loading spinner, and the navigation-image handler should have a name that says what it is for. Behaviour must stay exactly the same.

In ActionHomeActivity, the spinner bound to R.id.image_loading is stored in a field called `loadingImage3`. That field is used in many places. It is shown in `setupAds` and hidden when content arrives, in `showTypeRetry`, and in the no-network branch. It gets a pre-draw listener in setup, and `onPreDraw` casts its background to AnimationDrawable and starts it. Next to it is `loadingText`, which has no suffix. The activity also keeps `loadHandler` and `imageHandler2`. The second one is a NavImageHandler, and it is passed to each DownloadThread that fetches the normal and selected images for the nav buttons, tagged "navbutton_" + i + "_nor" or "_on".

The suffix "3" tells a reader nothing. The sibling activities have the same problem with their own numbers, so each loading spinner looks like a separate concept even though every one of them is found by the same R.id.image_loading. `imageHandler2` has the same issue. It sits next to `loadHandler`, and the "2" hides that it handles navigation images specifically.

I am choosing a plain rename over anything structural. One alternative the code suggests is moving the shared loading-image and loading-text handling into BaseActivity, since every activity repeats the same show/hide and `onPreDraw` logic. That would change ownership and initialisation order in several classes, though, and the goal here is readability with zero behaviour change. So in ActionHomeActivity the field becomes `loadingImage`, matching `loadingText`, and the handler becomes `navImageHandler`, matching its type NavImageHandler. I am applying the same field rename in MyActionActivity, ActionDetailActivity and LanuchActionActivity so the name is the same everywhere.

Every reference has to change with its field: the declaration, the findViewById assignment, the listener registration, each visibility toggle, the static helpers that reach in through `activity.`, and `onPreDraw`. The static methods such as `showTypeRetry` and the handler callbacks use the field through the activity reference, so a missed site fails to compile instead of misbehaving, which is reassuring. I need to check that no nested class or other class in the package refers to the old names. Because the fields are package-private, a grep across the package is required, not just this file. I also need to confirm the new name does not shadow a local or collide with a field BaseActivity might declare. `loadingImage` is generic enough that it still needs a look there.

The runtime behaviour should not change at all. The same view IDs are looked up and the same visibility values are set in the same order. The same AnimationDrawable starts on pre-draw, and the same handler instance goes to the download threads with the same tags. Nothing serialises or reflects on these field names as far as I can see, but that is the one way a rename could leak, so it is worth a quick search.

These classes have no unit tests, so a compile plus a manual pass on each screen is the practical check. On each screen the spinner should animate while loading and disappear on success, on the retry prompt and on the no-network message. In ActionHomeActivity, the nav buttons should still get both their normal and selected images after download. If anything were added, a Robolectric-style test asserting the loading view's visibility before and after the load message would pin down that the rename kept the wiring intact.